The running game's board view does not hold its place. When a joined game resyncs, it brings in another world of the same size, and the view snaps back to the middle of the map, losing wherever the player had panned.

Separately, picking an entry in the companies, towns, money or goals overlays should move the board to that entry's point on the map. Today nothing happens, because the board never looks at that point.

The view should stay put across a same-size resync, reset only when the map's size changes, and jump once to any picked location.

Today composeBoard keeps four things across recompositions: a coroutine scope, the tile layer, the camera and the renderer. The tile layer is rebuilt when the map or the route cache instance changes. The camera is built as `new Camera(map.settings.width, map.settings.height)` and is also rebuilt whenever the map instance changes. Most of the remaining arguments only pass through to the restart block, including the StateHolder currently called `checked`. Many parameter names (`state`, `open`, `zoom`, `scale`, `fadeAnim`, …) say little about what they hold, which makes this function hard to follow.

The jump comes from the camera's key. A joined game's resync hands over a new GameMap object even when the world has the same dimensions. `changedInstance(map)` is therefore true, and a fresh camera centred on the map replaces the one the player had moved. The camera depends only on the width and height it is built from. So I will key it on `map.settings.width` and `map.settings.height` through `$composer.changed`, not on the map's identity. A same-size resync then keeps the existing camera and its position. A map of another size still gets a new camera, whose bounds must match the new size.

The tile layer should keep its instance key. Its tiles belong to one world and one art, so a new world must still rebuild it. Keeping the camera across every map change would have been simpler, but its limits come from the map's size, so that would be wrong.

For the focus, the overlays (MainStateHandler) leave the picked point in the holder now received as `checked`. I will name it `mainState` and read it during composition. Reading `getValue()` there should also subscribe the board, so a pick probably triggers a recomposition. If the value is a Pair2, I set the camera's `cameraX` and `cameraY` from its two halves through `Number.floatValue()`, then set the holder back to null so the move happens once. Clearing the holder causes one more recomposition that sees null, which is harmless.

The camera object itself does not change on a focus move. Because of that, `drawChanged` is unaffected and the renderer stays the same. I expect it reads the camera's fields when it draws, but that needs a check. I also want to check whether a focus point outside `0..maxX` or `0..maxY` can arrive, since this path assigns the values as given, while the pinch path clamps.

The camera fields are `cameraX` and `cameraY`, and the brush and stroke math elsewhere is being moved to those names too, so everything agrees. I will rename the parameters to what they carry: `game`, `cache`, `viewModel`, `panel`, `action1` to `action4`, `visitor`, `mainState`, `action`, `hasLabel`, `isMap` and `onClose`. The restart lambda must pass them all through in the same order. The dirty-bit computation keeps the same masks, with the new names for game and cache. The doc comment needs rewriting to describe the size-keyed camera and the one-shot focus.

Tests should cover four things:
- Recomposing with a new map of the same width and height keeps the same Camera instance and its `cameraX`/`cameraY`.
- A map of a different size yields a new camera.
- A new map instance still rebuilds the TileLayer.
- Putting a Pair2 in the holder moves the camera to exactly those coordinates once and leaves the holder null, and a later recomposition does not move the camera again.